The tab fragments built on the shared header/view-pager base each use a differently named visibility hook and empty-state call, so they drift from one another. These fragments should follow one common fragment base, so that loading on becoming visible and the empty page behave the same in every tab.

CompleteFragment overrides onVisibleChanged to call loadData whenever isVisibleToUser is true, and emptyData calls showStatusLayout(2004). Sibling fragments use onUserVisible, showStateView, getContentView or getScrollView for the same jobs, so there is probably no single base contract. The new BaseFragment provides lazyLoad(boolean), which it calls from setUserVisibleHint only once the view exists and the fragment is resumed, and from onResume when the visible hint is set. HeaderViewPagerFragment probably needs to extend it and offer showEmptyView. I still need to check that.

Here the fix is only a rename: override lazyLoad, keep the super call and the isVisibleToUser guard, and call showEmptyView(2004) for the empty state. Adding a new wrapper that forwards the old names would keep the split alive. InvalidFragment, NotCompleteFragment, SupplementFragment and ZanListFragment need renames to the new base names too, and every old name has to go, or an @Override will stop compiling. A test should check that selecting the tab calls loadData, that a hidden tab or one with no view yet does not, and that an empty result shows the 2004 empty page.